The front integration tests must currently be run under an external `flock /tmp/front.lock` so that concurrent runs do not collide. That manual step is easy to forget, and skipping it makes runs interfere with each other. The test site should serialize runs by itself, so that no wrapper command is needed.

The FrontSite Javadoc says to run under `flock /tmp/front.lock`. start() brings up the collection front in this JVM, and startOther launches child fronts on 127.0.0.N addresses. Two test runs on one machine would probably contend for the same ports, bin/config copies and Kafka state, and the flock wrapper was how runs were kept apart. I want the test site to take that exclusion itself, probably in start() before it loads site.sql and starts the front. I would use a FileChannel lock that is held for the JVM's lifetime and released when the process exits. The serialization then happens no matter how the test is launched, including from an IDE.

Once the lock is taken internally, the sentence in the class comment is wrong, so I drop it. Any scripts or docs that still wrap the tests in flock need a look. They would still work, but they might deadlock if they lock the same path from the outer process while the JVM tries to lock it again. Keeping the same lock path during a transition, or choosing a different one, needs a decision. A test should confirm that a second start() in another process blocks until the first process exits.